Under Robolectric, shared storage is reported as removed, so App's database and the MMKV root land in a folder at the host's root. That folder outlives a test run and carries remembered accounts between tests. Each test should get its own storage, the way a phone's mounted storage works.

Today MainActivityTabsTest and LoginActivityTest each start by calling App.getInstance().getDaoSession().getUserBioDao().deleteAll() and SPUtils.getInstance().clear(). The comments give the reason: App's database sits in the external files folder, and that outlives one test. The cause is Robolectric's default external storage state of "removed". With that state the app's external files folder probably resolves to a path at the host's root instead of Robolectric's per-test temporary storage. Wiping the UserBio table only hides the leak. It also misses the MMKV data kept in the same root.

I'll add a shadow of Environment, extending ShadowEnvironment, whose getExternalStorageState returns MEDIA_MOUNTED. Both the database and MMKV will then sit under the test's own temporary storage. The shadow has to be named in robolectric.properties and not in a per-test @Config, because App reads the path when it starts. Once that is in place, the deleteAll calls and the App imports can go from both tests. SPUtils keeps its preferences in a static map, so its clear() still has to stay. I'll rewrite those comments to say only that. The tests should still start with no account remembered.